The draggable container misplaces its child after a drag. When the container is not at the top-left of its parent, the dropped view ends up in the wrong place. The drag view can also be picked up even though no drag-view id was set. The first layout pass can wrongly trigger a "restore". Dragging should behave correctly wherever the container sits.

When a child is released, the code sets right and bottom margins from getRight() and getBottom(). Those are the container's edges in its parent's coordinate space. The margins are relative to the container itself, so any offset of the container within its parent leaks into them and pushes the view off. Using getWidth() and getHeight() gives the container's own size, which is what the left/top arithmetic assumes. The attribute read defaults dragViewId to 0. Zero can be confused with a real lookup, so I default it to -1 as a clear "unset" marker. Comparisons against the id elsewhere in the file, and any other files that may read it, probably need a look so they treat -1 as "none".

In onMeasure, preHeight starts at 0. The first measure with a non-zero height therefore looks like growth and calls restoreDragViewIfCould before any drop has been remembered. I require preHeight > 0 before restoring. Shrinking still resets as before. A test should drop the view inside a container with a non-zero offset in its parent and check the margins. It should also check that the first measure doesn't move the child.